Code outside the network layer, such as tests and helpers, cannot build JSON the same way the app's HTTP client does. It needs a Moshi instance configured exactly as NetworkServices configures Retrofit. That means JsonWrapped models keep their nulls, dates are ISO-8601 text, and enums and enum sets go by their codes and bit vectors. Without it, serialized output drifts from what the server actually receives.

This file holds small shared helpers, for example the ImageEntity.timestamp extension and requireArgumentCount, which delegates to ComposeHelpers.checkParamCount. It has no way to produce the app's configured Moshi. Anyone serializing models outside Retrofit would probably reach for a plain Moshi.Builder(). That instance would drop the AnnotatedJsonAdapterFactory null handling for JsonWrapped models. It would also use default enum names instead of codes and would not know how to encode LocalDateTime. The JSON would then differ silently from the wire format.

I'll add a top-level function that builds Moshi with the same adapters: AnnotatedJsonAdapterFactory, LocalDateTimeAdapter, the enum converters from the enums package (FlightModeStatus, PositionType, StatusIcon, TRDayOfWeek, TRHour, TRTheme, Trigger, UserPermissions), and ReorderTypeConverter. I'll use fully qualified names so the file's imports stay untouched. The adapter list must match NetworkServices, and the factory should stay first so its null-preserving wrapping is chosen before the others. I still need to check that NetworkServices registers exactly this set. A better fix would be to make NetworkServices call this function so the two cannot drift. A test should pin a JsonWrapped model keeping explicit nulls, a LocalDateTime round-tripping as ISO-8601, and an enum set encoding as its bit vector.